Some values in our shared-preferences helper are meant to be consumed once: they are read and then deleted. Right now the deletion never sticks, so the same value comes back on later reads and after restarts. Read-once values should disappear after the first read.

Three getters in SharePreferenceUtil behave this way, and each is marked with the comment "读过就删除" (delete once read). Two of them read a string by key, and one reads the "box_sASUSER" boolean with a default of false. Each one calls instance.editor.remove(...) and then returns the value. The trouble is that an Editor only stages changes. Nothing is written until commit() or apply() runs, so the removal is never persisted and the key is still in preferences on the next read. The pending remove also sits on the shared editor, which means it may get flushed later by some unrelated save. That is unpredictable.

The fix is to commit right after each remove, inside these three getters. I'm choosing commit() over apply() because it is synchronous. An immediate re-read, or a process death right afterward, should then see the key gone.

A test should do three things: store a value, read it once and get it back, then read it again and get null for the strings or false for the boolean.